The input-checking helpers in the student-binding, feedback and change-password screens are called isNull, but they return true when the input is complete and valid. The name reads backwards at every call site. It should say what the method actually answers, so callers aren't misread.

In BindingStudentActivity, isNull checks the fields in order. The first empty one gets a toast such as "请输入姓名" and the method returns false. Only when every field is filled does it set GUANXI and return true. The click handler calls fechBindStudentList only on true. The existing Javadoc even opens with "Despite the name", which admits the mismatch. FeedbackActivity and ModifyPasswordActivity have the same inverted-sounding helper. ModifyPasswordActivity also has a local called isnull that becomes true on success.

I'm renaming rather than flipping the return value. Flipping would mean touching every condition and risking a silent logic inversion. A rename keeps behaviour identical. I'll rename the method to isInputValid in all three activities and update each call site. In BindingStudentActivity I'll also drop the "Despite the name" caveat and fix the setClass Javadoc that mentions isNull. In ModifyPasswordActivity I'll rename the local to isValid. Nothing observable changes, so a test only needs to confirm that the same toasts and calls happen for empty versus complete input.